Recolouring an indexed PNG through GeneralUtil.loadRecoloredImage breaks once the PLTE chunk is 128 bytes or longer. Only the lowest byte of the chunk length is read, and it is read as a signed value. A palette of 43 or more colours therefore gets a negative or truncated length, so the palette copy and its CRC come out wrong. Any legal palette, up to the 768-byte maximum, should be recoloured correctly and end with a valid CRC. The existing test repeats the same one-byte shortcut and should stop hiding the problem.

Right now GeneralUtil builds the palette buffer as 4 plus pngData[chunkStart - 1]. That is the last byte of the four-byte big-endian chunk length, and it is sign-extended. A 750-byte palette has length bytes 0x02 and 0xEE. The code reads only 0xEE, which as a signed byte is -18, so the array size becomes -14 and the allocation throws. A 384-byte palette has low byte 0x80, which is also negative. Any length that is a multiple of 256 would give just the type bytes. The comment above the line already admits this, so it is a known limitation and not an oversight in reading.

A PLTE chunk holds at most 256 entries of three bytes, which is 768 bytes. That fits in two bytes, so I only need the two low length bytes, each masked with 0xFF and combined as the high byte shifted left by 8 OR the low byte. I could read the full 32-bit length, but the two high bytes are always zero for a valid palette, and reading them would only add noise next to the array allocation. I'll rewrite the comment to say that two bytes hold any palette and that the copy covers type plus data, the span the CRC covers.

The test has the same flaw. The existing assertion computes size from png[plte - 1] alone, so it would agree with the broken code. I'll move the whole check into a private helper that reads the two low bytes the same way. The helper loads the recoloured image, checks that pixel (0,0) maps palette[0][0] to palette[2][0], and recomputes the CRC over type plus data to compare it with the stored one. That lets the resource file ingame_P_4.oct and a synthetic image share one set of checks.

For the synthetic case I'll use ImageIO to write a 2×2 TYPE_BYTE_INDEXED image with a 250-entry IndexColorModel. That gives 750 bytes, above the old one-byte range. Entry 0 is set to Palette.palettes[0][0] and the rest are zero, so every pixel uses index 0 and its colour has to be rewritten. One thing to keep in mind: the writer might shrink the palette to the colours actually used, which would make this case no longer exercise a long palette. It's worth confirming that the chunk really holds 750 bytes. The PLTE search by string also depends on the writer putting no text chunk containing "PLTE" ahead of it, which should be fine.

Encoding with ImageIO and recolouring could be slow the first time, and the old code could misbehave on a bad length. So I'll add a 60-second timeout to the test so that a hang fails instead of stalling the build. I also need to add imports for BufferedImage, IndexColorModel and ImageIO.